Every editor test that opens a tool tab reaches into the editor's tool bar RecyclerView with the same hand-written view-holder lookup. They do not all click the same view, and any change to the tab layout means editing each test. One shared way to tap a tool by position is wanted.

In this test, opening the first tool casts R.id.rvEditor to RecyclerView, takes findViewHolderForAdapterPosition(0), finds R.id.rlevent in the item view and clicks it. The sketch, filter, frame, sticker, text, layer and filters-menu tests repeat that lookup. BackAndExitJobTest and SaveJobTest click itemView directly, without going through rlevent. I'll put one static helper on EditorHarness, next to start and idle, that takes the editor and a position and clicks rlevent. Every test then calls it, and the tab layout lives in one place.

Routing the two itemView callers through rlevent means they now click the inner view. Those tests assert that a panel becomes visible, so they will show whether rlevent opens it. The helper assumes the holder is bound. A null holder still fails with an NPE, as before. Once the helper is used, some files have unused RecyclerView imports to remove. The idle calls stay with the callers, because their durations differ.